The help page five tutorial misbehaves. In its later scripted steps, a single tick can skip a step because the pointer-arrival check fires right after a range step has already advanced. Also, during the second phase of the board animation only a small corner of the board is redrawn, which leaves stale cells on screen. The tutorial should advance one step per tick and the whole board should redraw.

In the tutorial branch of GameLoopTask, the range branches bump tutorialStep or pageIndex. Then, unconditionally, the check of targetY == relativeY && targetX == relativeX bumps tutorialStep again. The existing comment admits that one tick can advance by 2. The arrival check only makes sense for the pointer-walk steps, which are the steps below 12, so I'll gate it with tutorialStep < 12. I'm not reordering the branches, because a guard keeps the pointer-walk behaviour the same for the earlier steps. The script's exact step boundaries still need a check so that step 12 itself is not meant to wait on arrival.

The second phase writes base + 4*pageIndex + 20 into the lane for pageIndex 4 down to 1, yet it clips the repaint to 36×36 at the board corner. Any lane cell outside that corner keeps its old image. The first phase repaints the full 150×150 board, so I'll use the same clip here. A test should run help page 5 to its end and check that the demo row lands on the expected frames and that leaving restores cleared card frames.